The forum DAO implementation calls Room and SQLite through one- and two-letter method names such as d(), c(), I(), i(), b(), k(), A(), a(), e(), n() and l(). It is hard to tell what any call does, whether a transaction is opened and closed correctly, or how a statement is acquired and released. The rest of the database layer is moving to the named Room and SQLite API. This DAO should do the same, with insert, delete and query behaviour left exactly as it is, so that people can read, review and maintain it.

Today ForumDaoImpl builds an insertion adapter, a deletion adapter and a shared delete statement. Each one overrides d() to return its SQL. The suspend insert wraps insertionAdapter.k(forum) in database.c(), then database.I() on success, then database.i() in a finally block. delete and deleteByUuid start with database.b(). deleteByUuid takes its statement from deleteStatement.a(), runs _stmt.A(), and hands the statement back with release(). The three read paths look up each column with CursorUtil.e(cursor, name) and free their query with _statement.n(). The LiveData path gets its tracker from database.l(). The logic is sound. Only the names hide it.

The other DAOs are switching their field types and imports from the c.f0 and c.i0 packages to androidx.room's EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and RoomSQLiteQuery and androidx.sqlite's SupportSQLiteStatement. Once the types are the named Room classes, the short member names will probably no longer resolve. So this file has to move along with them. I work out each name from where it is used. d() returns the SQL, so it becomes createQuery(). c(), I() and i() are the begin/success/end bracket around a try/finally, so they become beginTransaction(), setTransactionSuccessful() and endTransaction(). b() always runs before any database work on the blocking paths, so it is assertNotSuspendingTransaction(). k(forum) returns a long inside insert, so it is insertAndReturnId(). a() pairs with release(), so it is acquire(). A() runs a DELETE, so it is executeUpdateDelete(). e(cursor, name) is getColumnIndexOrThrow(). n() on a RoomSQLiteQuery is release(). l() is getInvalidationTracker().

I keep this a strict rename and do not restructure anything. I could fold the repeated column-index lookups into a helper, or rewrite the DAO in a more idiomatic style. But the file is meant to match what Room produces for this interface, and a rename keeps review down to checking that each name maps to the right call. handle(), release(), bindNull, bindString, createLiveData and DBUtil.query already carry their real names, so I leave them alone.

I check that the edge cases behave exactly as before. A null uuid in deleteByUuid still binds NULL, and because `= NULL` never matches, no row is deleted. The statement is still released in the finally block after endTransaction(). getAll still sizes its list from getCount(). The single-row lookup still returns null when moveToFirst() is false. The LiveData callable still watches only the "forum" table, still runs outside a transaction, and still releases its query in finalize(), because the query is reused on every refresh. A missing column should still throw during the index lookup rather than return -1, which is what the OrThrow name states.

This file's imports and field declarations also need to point at the androidx types, as in the sibling DAOs. That part still needs a look in the header of the file. WorksDaoImpl, EpisodeDao2 and SearchHistoryDaoImpl are getting the same treatment. Any remaining DAO that still uses the old short names will need the same pass, or the build will probably fail where the types meet.

A test should pin down the behaviour around the rename. insert should return the new row id, and inserting a Forum with an existing worker_uuid should replace the old row. delete should remove a row by worker_uuid alone. deleteByUuid(null) should delete nothing. getAll should return every row with all ten columns mapped to the right fields. The single-row lookup should return null for an unknown uuid. The LiveData should emit again after a write to forum. An exception inside the insert transaction should leave the table unchanged.